The phone helper class in the base utils package is named PhoneUtils2, a suffix that suggests a second or temporary version even though it is the only such helper. It should carry a plain name, and every caller, including the personal center's dial confirmation dialog, should keep working.

The personal center fragment builds its dial confirmation dialog by formatting the number with PhoneUtils2.addHyphens before it sets the text on the number view. Callers elsewhere use the same class: DialManager, DialKeyListener, TelDialog and ModifyNumberActivity call its removeHyphens, formatPartialPhone, addHyphens and callPhone helpers. The "2" suffix carries no meaning that I can find, so I am renaming the class to PhoneUtils in the same package and keeping its static methods unchanged.

The rename has to land everywhere at once or compilation fails. I am updating each import and call site, and the Javadoc comments that mention PhoneUtils2.callPhone, so the text doesn't point at a class that no longer exists. I am not leaving a deprecated PhoneUtils2 alias, because it would keep the confusing name alive. A text search for any remaining PhoneUtils2 reference, for example in reflection, ProGuard rules or other modules, still needs a look. Behaviour does not change, so a successful build plus the existing dialling-path test, now pointed at PhoneUtils.callPhone, is enough verification.